Stock codes appear in different forms depending on the screen. The participant list, holdings, capital flow, watchlist, gainers and A-share lists each pass the code through their own helper. The same stock should show the same code text on every list, with the market prefix stripped, so users see one consistent form.

In the participant adapter, a row with a blank stockCode shows "--", and any other row goes through QuoteHelper.getDisplayCode. Sibling adapters use formatStockCode, formatCode or extractCode for the same job. The outputs probably differ in small ways, and that is why codes look different from screen to screen. I am consolidating all of these on one QuoteHelper method, stripMarketPrefix, and pointing every call site at it. I prefer this to picking one of the existing helpers, because none of those names says what the method does. I keep the blank check and the "--" fallback exactly as they are.

Other files change alongside this one: the holding adapters and fragment, capital flow, the Top10 code matching, and the list adapters. Top10 matters most, since handleMessage compares the stored code against Top10Data codes ignoring case. That comparison still needs a look to confirm it compares like with like. Tests should pin stripMarketPrefix on prefixed input, unprefixed input and mixed case, and check that a blank code still shows "--".